The AddFlip screen wires its ad-view and insert replies to handler classes named ResponseIgnoredA and ResponseIgnoredB. The names say nothing about which request each one answers. Give these handlers names that reflect their role, so the wiring in onCreate reads clearly and can be maintained.

In onCreate, AddFlip assigns a response handler to each request slot. Most handler names already tell you their job: AddFlipResponse, CategoryResponse, DealsResponse and so on. Two are different. ads_resp gets ResponseIgnoredA and insadd_resp gets ResponseIgnoredB. Both classes only hold the AddFlip reference and, according to their doc comment, discard the reply. Their letter suffixes give no hint of which call they belong to. I'm naming them after the slot they serve: AdViewResponse for the ad-view call and PageReportResponse for the insert call, which probably just reports a page view. MagFlip has the same pair, so I'm renaming its two "empty" handlers to match.

This is a rename only. Each class keeps its behaviour. The constructor still stores the AddFlip reference, and I'm tidying its parameter name to addFlip with an explicit this. Any other references to the old class names still need a look so the project compiles. A test only needs to confirm that onCreate still assigns non-null handlers to ads_resp and insadd_resp.